The staff-manager test labels its class doc and its step comments with requirement codes (J59, J60, J61). Nothing in the test explains or links these codes, so a reader cannot tell what they mean. The comments should describe each step in plain words without the codes, so they stay readable and cannot go stale if the numbering changes.

PersonManagerTest walks through the staff manager as an account holding 20502 would use it. The "+" button opens AddPersonActivity with roles, a department and a data-scope department. Event 10 then reloads the list, and filtering by 心血管内科 finds the new 陈护士. A tap opens PersonDetailActivity, which is filled from getUserInfo and saves the edit. The class doc and the comments for those three steps each carry a prefix, "J59-J61", "J60:", "J59:" and "J61:". The prefixes add nothing a reader can use, and the J60/J59/J61 order does not even follow the order of the steps. The text after each prefix already says what the step checks.

So I strip the codes and keep the rest of each comment word for word. I leave the code, the assertions and AppRule.waitFor usage alone, which means the test's behaviour does not change and it needs no new coverage. It should simply still pass. I still need to search the project for any other comment that uses these codes, so the change stays consistent and no stray J-number is left that points at nothing.